The code is full of misspelled or misleading identifiers. Examples are the empty-state text field in the call log fragment (`mEmtyText`), a `targtetHeight` local, notification variables still named after "care", and `__id` locals. Rename them so the code reads clearly. Behaviour must not change, and the tests must keep compiling.

The call log fragment keeps its empty-state TextView in a package-visible field spelled `mEmtyText`. The loader callback shows that view when `mData` is empty and hides it otherwise. Because the field is package-visible, CallLogFragmentTest reads it directly to check visibility after a load and after deleting every log. Renaming the field to `mEmptyText` therefore means updating the test's two assertions, or the test will no longer compile. Other poor names are spread around. Utils has `targtetHeight` and a `getTimeString` parameter named `timeString` that is actually a long. BlockCallReceiver has `careIntent`/`gotoCareIntent` and a `number` that is really a count. CallBlockProvider has `__id`, `letters` for where-arguments, and `matcher` for a match code.

These are pure renames of fields, locals and parameters, so there are no edge cases. No public method names or resource IDs change. The tests only need to keep asserting the same GONE/VISIBLE states under the new field name. No new assertions are needed.